The adapters and activities across the app still cast every result of findViewById to the concrete view type, even though the method is now generic and returns the right type on its own. The casts clutter view-binding code, and the IDE flags them as redundant. We want those redundant casts gone across the codebase, with no change in behaviour.

In ExpandableScoreAdapter, the child view path fills ItemHolder's nameText, valueText and container, and the group view path fills GroupViewHolder's titleText, summaryText, arrowIcon and numberText. Each comes from findViewById with an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic (probably API 26 or later, or the compat equivalent), the return type is inferred from the holder field being assigned, so every cast is noise. I will drop the casts and leave the rest alone: the inflate calls with a null parent, the setTag/getTag handling and the holder classes.

The one risk is a field whose declared type no longer matches what the layout really holds. With a cast, that mismatch fails as a ClassCastException at the assignment. With inference, it still fails at runtime, because the generic call does an unchecked cast and the compiler inserts a checkcast on assignment to a typed field. So behaviour is effectively the same. I should still check that the holder field types match the expand_score_item and expand_score_group layouts. The same cleanup applies to PaperListAdapter, GaokaoPaperAdapter, ResultActivity and other files. It needs no new tests: a build plus a quick look at the score list, with groups expanding and children rendering, is enough.